The crop page test only checks the crop page on its own. It fills the crop configuration by hand, opens the page directly and confirms the crop. Nothing checks the path a person actually takes: pick a cover image while creating a community, crop it, and see the cropped image uploaded as the community's cover. A break anywhere in that handoff would go unnoticed. The test should start from the create-community screen, go through the picker result and the crop page, and end with the screen holding the uploaded cover's address.

Today the test writes a 400×300 PNG to the cache dir and wraps it in an `ImageItem`. It puts that item into the `CropConfig` singleton with focus and output sizes of 200×200, then starts `ImageCropActivity` with no intent. It clicks `sureView` with `performClick`, waits for the page to finish, and checks two things: result code 1004, and a non-empty file behind the first `ImageItem` in `extra_result_items`. That proves the crop page saves a file. It does not prove that any real screen opens the crop page correctly, or that the caller does anything with what comes back. Seeding the singleton by hand hides how the config gets set in the app, for example the dp-to-pixel sizing.

I'll rebuild the test around `CreateCommunityActivity`. First it signs in with `App.signIn()`, since uploading the cover probably needs a session. It starts the create screen and delivers an image-picker result: request 65110, result 65112, and a `selectedResult` list holding one `MediaItem` that points at the generated PNG. The next activity the screen starts must be `ImageCropActivity`. The test starts the crop page with that exact intent, so whatever config the app sets up is what gets exercised.

Confirming now goes through `App.tap` rather than a bare `performClick`, which is probably closer to a real touch. The result checks stay the same: code 1004 and a real, non-empty cropped file. Then the test hands that result back to the create screen as request 1002 with result 1004. It waits up to 10 seconds for `coverUrl` to become the covers address the test backend probably returns for the upload.

Some things on the app side still need a look. The create screen has to route a picked image into the crop page and upload the crop result. Its `onActivityResult` and `coverUrl` must be reachable from the test. The shared crop-opening code has to set the `CropConfig` sizes from dp and start the crop page for request 1002. The test should pin down three things: the picker result leads to the crop page, the crop produces a real file, and feeding that result back ends in an uploaded cover URL on the screen.